Several spots in the codebase pass raw integer literals where the Android framework defines named constants. In this activity that means the footer state set to 2 and the preference mode 0 passed to getSharedPreferences. Other classes do the same with API-level checks against 14 or 10. Readers have to know what each number means, and a wrong digit looks no different from a right one. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is readable and harder to get wrong.

In EventActivity, the list footer is created and put into state 2 before it is added as a non-selectable footer view. In the fetch logic, each branch of the switch on DailyDealListActivity.fromTab (case 1, case 2 and default) reads "city_value" and "city_district_value" from the "lb_preference" file, opened with mode 0. Neither number explains itself. Mode 0 is Context.MODE_PRIVATE, and state 2 is the footer's loading state.

I'll swap in the existing names: MODE_PRIVATE, usable without qualification since this is an Activity, and XListViewFooter.STATE_LOADING. Before relying on that constant I still need to check that it exists on the footer class and equals 2. If it doesn't exist or has a different value, behaviour would quietly change. I'm not going to merge the repeated getSharedPreferences calls into one local in this pass, or clean up the stray double semicolons. Keeping the edit purely nominal makes review trivial and keeps the diff from hiding a logic change.

The same cleanup runs through DailyDealsActivity, UserInfo, UserInfoContentProvider and MainApplication. Those files use Context.MODE_PRIVATE where they aren't inside a Context subclass, and replace SDK_INT comparisons with Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. Every substitution has to be value-identical, so the comparison operators stay exactly as they are. There is no new behaviour to test. The useful check is that the footer still shows the loading state on first display, and that the preferences are read from and written to the same files as before.